In the photo upload list, scrolling down to load more from the server replaces what was already shown instead of adding to it, so earlier albums and pending uploads vanish when page 2 or later arrives. Later pages should append to the list, while page 1 still shows pending uploads once and refreshes cleanly.

Today the request-building code empties `items` on every page, and only page 1 reconciles pending uploads with the UploadManager's tasks for this media type. Then, when the answer arrives with status 1, `items.retainAll(pendingUploads)` drops every row except pending uploads, whatever page was requested. Both steps throw away earlier pages, so paging acts as a replace. The `retainAll` exists so that two overlapping page-1 loads, such as the first load and the first refresh, do not show server rows twice. That need applies only to page 1.

The fix is to put both the clear and the `retainAll` under `page == 1`. I prefer scoping the existing steps to dropping the `retainAll`, because that step still guards against duplicate rows on page 1. `hasNext` handling stays as it is. One edge case still needs a look: a later page that is requested twice, for example by a double scroll trigger, would now append its rows twice. That depends on how the base list gates loading. A test should check that page 2 keeps page 1's rows and adds its own, and that two overlapping page-1 loads show pending uploads and server rows once.